The About Us screen no longer builds. Its activity still refers to a layout binding and a user-agreement view id that the layout no longer provides. The activity should compile against the current about page layout, keeping the back arrow, user agreement and privacy policy links working. This matters because one broken reference blocks the whole app build.

AboutUsActivity extends BaseMvvmActivity typed on ActivityAboutUsBinding. In its click setup it wires mBinding.backIcon to onBackClick, mBinding.userAgreementText to openUserAgreement, and mBinding.zhengceText to openPrivacyPolicy. The about page layout now generates WvcipgantyoBinding, and the user agreement text view has the id xieyiText. So both the import and the generic type argument point at a class that no longer exists, and userAgreementText is no longer a field on the binding. The name WvcipgantyoBinding is unclear, but it is what the layout produces. Other activities are being moved onto their current binding classes and view ids in the same way, so I follow that pattern here. I am not renaming the layout back. backIcon and zhengceText keep their names and need no edit.

I swap the import and the type parameter, and point the agreement click at xieyiText. BaseViewModel stays as it is. The click handlers themselves do not change. I still need to check that the layout really exposes backIcon and zhengceText, and that nothing else in the class reads the old binding fields. A basic UI test should confirm that tapping the agreement text opens the user agreement, tapping the policy text opens the privacy policy, and the back arrow goes back.